Start-up events reported very early are not reliably delivered. This includes those from the Application's attachBaseContext and from the manifest's content provider. They are reported before the SDK has registered its report interceptors and strategies, so they can pass through an empty or incomplete chain. Those events should be kept until reporting is set up, then sent in order, so start-up telemetry is complete.

Right now ReportApi.dispatch builds a RealChain over a snapshot of sInterceptors and proceeds immediately. Anything tracked before the SDK registers its interceptors and strategies therefore sees an empty or partial chain, and those early start-up events probably never reach the ThinkingData or BC targets. The callers run too early to change their timing, so the right place is the dispatcher itself. I'll hold requests in a static list guarded by a ready flag. A lazily-registered-chain check inside the chain wouldn't know when registration is finished, so I'd rather have an explicit signal that the SDK calls once it's set up.

The flag check and the list append share one lock. When ready() runs it flips the flag, copies the list and clears it inside that lock, then re-dispatches outside it. That way a request racing in after the flip goes straight through and none is lost. Early requests keep their original order, though concurrent new ones may interleave. The SDK's init needs a ready() call after registration, and that call site still needs a look. Tests should check that onAppAttachBaseContext and the provider's onAppComponentOnCreate arrive at every target after launch.